The Robolectric job tests each carry their own copies of small helpers: reading a TextView's text by id, searching a view tree, and logging in with an SMS code. MakerJobsTest also hard-wires its way to the store owner's home menu. It only reaches the 接单工作台 entry and assumes the screen is a ZPTMainActivity. Other store-side tests need to open other entries on that same home menu. The shared steps should exist once, so that every test reaches them the same way and fixes land in one place.

Right now MakerJobsTest.fromMenu casts the "我的" view's context to ZPTMainActivity and presses the first child of main_tab_bar. It then looks through the support fragments for the ZPTHomeFragment, waits for a view with the literal text "接单工作台", and climbs up to the nearest clickable parent. Before tapping it pauses, because the menu drops a tap within 800 ms of an earlier one. Nothing in that walk depends on which entry it is, except the string. MakerJobsTest, StoreAccountJobsTest, OrderJobsTest and DealerAccountJobsTest each also keep a private, package-private or public text(View, int). Some also keep text(Activity, int) or find, and OrderJobsTest has its own login that duplicates loginWithCode.

I'm moving text, both overloads, and find into AppTestCase so every subclass inherits them. In MakerJobsTest I'll turn the body of fromMenu into a public static generic fromHome(FragmentActivity, String). It takes the entry title as a parameter and types the main screen as FragmentActivity rather than ZPTMainActivity, because only getSupportFragmentManager and findViewById are used. fromMenu then simply delegates with "接单工作台". Making it public and static lets other store tests call it directly instead of copying the tab-press, fragment search and debounce pause. Those three steps are easy to get subtly wrong.

What else has to change: drop the now-unused TextView and ZPTMainActivity imports here, and the ViewGroup import in OrderJobsTest. The login call sites in OrderJobsTest and DealerAccountJobsTest should switch to loginWithCode. The existing maker and dealer tests should pass unchanged, which pins the behaviour down. Any new caller of fromHome with a different title will show whether the wait-for-text lookup finds entries other than the first.